The bind method of SelectedImageViewHolder takes its Uri argument under the misspelled name itemm, which makes the code awkward to read and search. The parameter should carry a clear name, and the method's behaviour, signature types and callers should stay unaffected.

Today bind(Uri itemm, int position) checks itemm for null. When it is non-null, it shows ivCancel unless position is 0, then has Glide load itemm into ivMessage, with DiskCacheStrategy.NONE and ic_add_photo_alternate_24 as both placeholder and error image. The doubled "m" looks like a typo. It doesn't match the doc comment, which speaks of "the Uri", and it makes the parameter easy to miss when searching for uses of "item". I'll rename it to item and update the null check and the Glide load call that refer to it.

Java parameter names aren't part of the call signature, so callers keep compiling unchanged. The rename is purely local. The null path, the position-0 rule and the Glide configuration all stay exactly as they are, so there is no new behaviour for a test to pin down. Existing tests of bind, if any, should pass untouched. A quick check that the project still builds is enough.